When a chart bar animation is cancelled, the next chained animation gets started twice: once on cancel and again on the end callback that follows. Cancelling should start the follow-up animation exactly once, just like a normal finish, so chained chart animations behave predictably.

AnimatorEndListener holds the next ObjectAnimator in its `animator` field. It starts that animator from onAnimationCancel and again from onAnimationEnd. The Android animator framework normally calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel triggers `start()` on the chained animator twice. The second call restarts it from the beginning. Note the parameter shadowing in onAnimationEnd, which is why that method uses `this.animator`.

I could drop the start call from onAnimationCancel and rely on the end callback. Instead I keep starting on cancel and record that in a boolean. The end callback then skips once and clears the flag. Because the flag is cleared, the same listener still works on later runs: if the animator is reused and later ends naturally, the chained animator starts as before. A test should check three things: a cancel starts the chained animator exactly once, a natural end starts it exactly once, and a natural end after an earlier cancel starts it once.